In unified search, a filter chip for any tab outside channels, movies and series shows no text, so it is an unlabeled pill. Favoriting a channel from search also doesn't build correctly against the favorite entry model. The section header and the channel-favorite helper are locked inside this file, which stops the new favorites and live-channel screens from reusing them.

Right now the chip label `when` in `UnifiedSearchView` gives Arabic labels with counts for CHANNELS, MOVIES and SERIES. It falls back to an empty string for everything else, so any other tab renders with no text. The tab already carries a `title`, so the fallback should use `tab.title` and not invent new strings. The three counted labels stay as they are. Separately, `toggleFavoriteItem` builds the favorite entry with an `imageUrl` argument. The favorites screen reads the icon back as `fav.iconUrl`, so the model field is `iconUrl`, and the builder has to pass `channel.streamIcon` under that name. Otherwise the constructor call doesn't match the model.

Both `SearchSectionHeader` and `toggleFavoriteItem` are `private`. The new favorites screen, the channel row and the components file are split into their own files, and they probably want the same header and the same favorite-toggling logic. I'd rather widen both to `internal` than copy them. That keeps them inside the module without making them public API. The helper still tags every entry as "live", which suits channel rows only. A test should check that a tab outside the three named ones shows its title. It should also check that toggling a channel favorite stores its `streamIcon` as the entry's `iconUrl`, together with its stream and backup URLs.